The QChat invite-code request still builds on the old request layer: the old BaseRequest, MessagePacket for properties, and PacketWriter with toPacket(). The rest of the QChat requests are moving to the new biz request base and packet types. This request should follow them so it compiles and serializes the same way.

QChatGenerateInviteCodeRequest holds a caller-built property packet and writes it as the whole body, before logging. It imports BaseRequest from the network.request package, typed as MessagePacket, and overrides toPacket() returning a PacketWriter. The base class is moving to the biz.request package, probably with packRequest() returning PackWriter as the method to override. So this class has to switch its base import and rename its override, or it stops compiling. The sibling requests, such as the permission checks and the channel category paging, get the same treatment. I'll keep it a mechanical swap: SparseValueMap for the field and constructor parameter, PackWriter for the writer, and packRequest for the method.

The body stays the same. It writes only the property via writePacket, and the logging after it is untouched. I'm not adding keys or null checks, because this class never touched the property's contents. Callers that build a MessagePacket need to build a SparseValueMap instead, and I still need to check where they are. A test should confirm that the packed bytes equal the property written on its own.